The touch gesture code for panning and pinch-zooming the level camera is very hard to read and maintain. It reaches into the camera and touch vectors through single-letter fields whose meaning is unclear, and the camera controller methods it calls have names that do not describe what they do: a "position and zoom" call that really starts a pan, an "update viewport" call used to set zoom. I want this code to read plainly in the usual camera and vector terms, with every method name matching its effect. Touch behaviour must stay exactly the same.

At present the handler converts a one-finger drag into a world-space pan. It subtracts the current screen position from the first touch, flipping the order for y because screen y grows downward. It scales by zoom times viewport size over the screen size, then adds the result to either the pan target (while a pan is running) or the camera position. For a pinch it records the starting finger distance, the starting zoom, the world-space midpoint and the camera's offset from it. On each move it sets zoom to the start zoom times the distance ratio and places the camera at anchor plus offset times ratio. That logic is sound. The problem is that none of it can be read: `camera.m` is the zoom, `j` and `k` are the viewport width and height, `a.a` and `a.b` are the position, and the touch vectors use `d` and `e` for x and y.

The controller's method names mislead as well. `setPositionAndZoom(x, y, 30f)` is called with what is probably a pan rate, not a zoom. `updateViewport` shares its name with the base class's aspect-driven sizing, yet here it is fed a zoom value. `setPosition2` is really an immediate jump. I will rename these on the controller to `panTo`, `setZoom` and `jumpTo`. The base viewport's old `setZoom`, which actually takes an aspect ratio, becomes `setAspectRatio` so the two names do not collide. I will use the standard `zoom`, `viewportWidth`, `viewportHeight`, `position`, `x` and `y` names throughout.

I am choosing a straight rename over any restructuring, such as folding the drag-to-world conversion into a shared `screenToWorld`-style helper. The goal is readability with identical behaviour, and keeping the arithmetic untouched makes review simple. Every expression keeps its operand order, including the reversed y subtraction and the constant third argument.

The same rename has to reach everything that shares these types. That covers the controller's bounds clamping and zoom limits, the base viewport, the scene view, and probably other callers of the old method names. Each caller still needs checking so that no stale `setZoom` call quietly binds to the new zoom meaning. I also need to confirm that imports end up clean, with no duplicates left behind.

A test should pin down the current behaviour. A drag of fixed pixels at a known zoom and viewport should move the pan target by the expected world amount, with y inverted. A drag during an active pan should accumulate onto the pan target rather than the camera position. A pinch that halves the finger distance should double the zoom and keep the world midpoint fixed under the fingers.